The holding/rebound layout has three problems. If the system cancels a touch gesture, for example because a parent intercepts it, the layout stays in the holding state and keeps the stale pointer id. A view that is detached and attached again, as happens in RecyclerView or fragment transitions, crashes on the next touch. Replacing the header crashes when the current header has no parent, which is always true on ROMs below 11. All three paths should behave correctly and not crash.

When ACTION_UP arrives, the touch handler calls mReboundOverScroller.setHolding(false) and resets mActivePointerId to INVALID_POINTER. ACTION_CANCEL gets no such handling, so a cancelled gesture leaves the scroller in the holding state. I want ACTION_CANCEL to fall through to the ACTION_UP case. Cancel is a clean end of the gesture, so running the same release and rebound logic is what I want.

onDetachedFromWindow recycles mVelocityTracker and sets it to null. Its comment says dispatchTouchEvent uses the tracker without a null check, so a reattached instance throws on the next touch. I could add null checks at every use, but obtaining the tracker again in onAttachedToWindow, only when the field is null, keeps the existing call sites as they are and pairs the allocation with the release. The catch is that this runs on every ROM, including ones below 11, so the constructor comment that says no velocity tracker is set up there becomes wrong. I'll change it to mention only the scroller. I should still check where the tracker is first created, so that an attach after construction doesn't leak a second tracker. The null guard probably covers that.

When the header is replaced, parent.indexOfChild runs on the old header's parent. On ROMs below 11 the header was never added as a child, so the parent is null and the call throws a NullPointerException. If the parent is null, I'll just assign mHeaderLayout to the new header and return. That keeps later calls that use mHeaderLayout pointed at the current object without touching the view tree.

Tests should cover four things: a cancel after a drag clears the holding state, a detach-then-attach followed by a touch does not crash, replacing the header on a parentless layout updates mHeaderLayout, and the attached case still keeps the ListView at child 1.